On the product detail screen, adding an item whose discount is "0" puts it in the cart at a price of zero. Only an empty discount field makes the cart use the regular price, but the backend also sends "0" to mean "no discount". Totals come out wrong. Quantity changes on the same item carry the same zero price forward. Separately, the dialog that warns the cart will be cleared when switching restaurants has a blank confirm button, so users cannot see how to proceed. Zero-discount items should be priced at their normal price, and the confirm button should have a visible label.

In `AdpProductDetail`, each cart write picks a unit price by checking `user.discount.equals("")`. If the field is empty it passes `user.price.toFloat()`. Otherwise it passes `user.discount.toFloat()` to `db.insert` or `db.updateqty`. The same test appears everywhere the adapter writes to the cart: the insert right after clearing the cart, the first insert for the current restaurant, the quantity increment, the insert inside the restaurant-switch dialog, and the quantity decrement. A product that comes back with discount "0" is not empty, so it takes the discount branch and is stored at 0.0. Every later quantity update repeats that, so the cart total stays at zero for that line.

The fix is to treat "0" the same as an empty string at every one of those decision points. All of them have to change together. If I update only the insert paths, an item could be added at the right price and then rewritten at zero by `updateqty` on the next plus or minus tap. That inconsistency is worse than the original bug. A small helper that returns the effective price would remove the repetition. I'm keeping the edits inline for now to match how the adapter is written and to keep the change narrow, but the five copies make it an obvious candidate for a later cleanup.

The other visible defect is in the restaurant-switch dialog. `builder.setPositiveButton("", ...)` gives the confirm action no text. The listener still clears the cart and inserts the new item, but the user has no visible button to tap. Giving it the label "Ok" makes the existing flow usable. The message text and the listener body stay as they are apart from the discount condition inside it.

Edge cases: the string comparison is exact. A discount like "0.00", "0.0" or one with surrounding whitespace would still take the discount branch and be stored at zero. It's worth checking what the server actually returns for undiscounted products. A non-numeric discount would still throw in `toFloat()`, just as it does today. The model field is now `discount`, mapped from the JSON key "Discount" through `@SerializedName`, and the adapter already reads it as `user.discount`. So the fix depends on that mapping being in place. Other adapters that read `discount` from the similarly reshaped models probably make the same empty-only check and need a look.

A test should add a product three times with discount "", "0" and a positive value such as "50". It should assert that the stored unit price is the regular price for the first two and the discount for the third. It should then increment and decrement each and confirm the price stays the same. A UI check should confirm the switch-restaurant dialog shows a labelled positive button, and that tapping it clears the old cart before inserting.